The directory chooser fragment is written against short, unclear method names (s0, R, M1, j0, S1, I0, M0, P0, h1, n0, plus e, n, h on LiveData and p, q, l, j, r on the dialog builder) instead of the public Fragment, LiveData and AlertDialog.Builder API. It is hard to read and probably won't build or hook into the lifecycle against the normal AndroidX libraries. I want it to use the standard public API names with behaviour unchanged. The chooser should still open with its description, track the current directory, enable its buttons correctly and offer the new-folder dialog. Neighbouring fragments need the same cleanup.

Right now the fragment overrides methods called I0, M0, P0 and h1 and marks them with @Override. It reaches the host through L1() and M1(), reads arguments through G() and inflates with R(). LiveData goes through e(), n() and h() with n0() as the owner. The new-folder dialog chains p, q, l, j and r on an AlertDialog.Builder. None of these names tell a reader what they do. Unless something in the hierarchy declares them, and that still needs a look in AbstractMyFragment, the @Override annotations probably fail. Worse, the framework would never call those methods as onCreate, onCreateView, onDestroyView and onViewCreated.

Reading the code, the intended meaning of each call is clear. I0 takes the saved state, calls super and builds the view model, so it is onCreate. M0 takes an inflater, container and bundle and returns the root view, so it is onCreateView. P0 nulls the binding, so it is onDestroyView. h1 takes a view and a bundle and wires the observer, so it is onViewCreated. L1 and M1 become requireActivity() and requireContext(), G becomes getArguments(), S1 becomes setArguments(), R becomes getLayoutInflater(), j0 becomes getString(), s0 becomes isAdded(), and n0 becomes getViewLifecycleOwner(). On LiveData, e, n and h are getValue, setValue and observe. On the builder, p, q, l, j and r are setTitle, setView, setPositiveButton, setNegativeButton and show. I'm doing a straight rename rather than restructuring, for example moving the search-query push out of onCreateView or merging the two ViewModelProvider lookups. The goal is readable, buildable code whose logic stays as it is.

A few details have to survive the rename. Both view model lookups pass requireActivity() as the owner, so the local viewModel in onCreateView and the field set in onCreate stay the same activity-scoped FileBrowserViewModel. The description is only pushed into getSearchQuery() when getArguments() is non-null, and that null check stays. The observer must be tied to getViewLifecycleOwner(), not the fragment itself, so it detaches when the view is destroyed and binding is set to null. The isAdded() guard keeps the select and new-folder buttons from being enabled after the fragment has left its host. requireContext() in showNewFolderDialog only throws when the fragment is detached, and the dialog is opened from a click on a live view, so that is fine.

The listener is still kept only in a field on the instance returned by the factory method, while the description goes through setArguments. After recreation the listener is therefore gone. The rename doesn't change that, and I won't touch it here.

Other fragments use the same short names: the goban drawer fragment, the file manager fragment and the editor fragment. They need the same treatment so the whole set is consistent. The file manager's export launcher also needs a proper ActivityResultContracts.CreateDocument contract, and its import has to be added. The base fragment behind showToastRes and getPreferences probably needs a look too, to confirm nothing there still uses the old names.

A test should launch the fragment in a fragment scenario with a description argument. It should check that the shared FileBrowserViewModel's search query receives that text. It should check that changing the current directory data re-runs onDirectoryChanged and flips the select and new-folder buttons according to writability. It should also check that the new-folder action shows a dialog titled with the new_folder string, with OK and Cancel buttons.